The list cells, adapters and grid views pass their events through a bus typed as the unclear class `c_2`, whose calls have opaque names like `e`, `b` and `c`. Have this code use greenrobot EventBus and its readable API throughout, so event posting and registration are clear and keep working.

Right now `RecentlySearchKeywordCell`'s remove button gets a `c_2` from `getEventBus()`. It builds a `RecentlySearchKeywordRemoveEvent` with the cell's current `position` and sends it with `bus.e(event)`. The same unclear type appears in `G9BaseListCell`, `G9BaseRecyclerViewAdapter`, the sort, paging and menu cells, and `SubTabCategoryGrid`. That last one calls `c(this)` and `b(this)` to check registration and register. Nothing says what these methods mean, so every call site is hard to read and to check. I switch the import to `de.greenrobot.event.EventBus`, and map `e` to `post`, `c` to `isRegistered`, `b` to `register`, and `new c_2()` to `new EventBus()`.

The cell inherits its field and getter types from `G9BaseListCell`, so the base class, the adapter and every subclass must move to the new type together. Otherwise the setters and overrides stop compiling. I should probably also search the remaining files for leftover `c_2` references. A test should check that tapping remove posts one event whose position is the cell's current `position` at tap time. It should also check that `SubTabCategoryGrid` registers itself only once.